When the number to search for is empty, the search over the decimals of pi reports it as found, because an empty string matches at the very first position. An empty input should count as not found, just like an input longer than the decimals.

Right now the loop runs i from 0 up to and including decimalesPI.length() minus numero.length(). When numero is empty, that length is 0, so the loop bound covers every position. At i = 0, substring(0, 0) is the empty string, which equals numero. numeroEncontrado becomes true and the loop breaks. The existing comment only accounts for an input longer than the decimals. In that case the upper bound goes negative and the loop never runs.

I'll add a !numero.isEmpty() test to the loop condition itself rather than a separate if before it. That keeps the single exit path into the false result, and the comment can state both cases in one place. The inclusive upper bound stays as it is so a match ending on the last decimal still counts. A test should show three things: an empty input gives false, a pattern ending exactly at the final decimal gives true, and an input longer than the decimals gives false.